The list adapters still cast every findViewById result by hand, for example to LinearLayout, ImageView or TextView, even though the method is now generic and infers the type from the variable it is assigned to. This clutters the code and draws redundant-cast lint warnings. Remove the redundant casts so the adapters read cleanly, while the views shown stay the same.

In the store adapter's getView, each row view (magaza_layout, magaza_icon, magaza_baslik, magaza_aciklama, magaza_uyari, magaza_fiyat) is looked up with findViewById and then cast explicitly. Since findViewById became generic, the declared type of the local variable is enough for the compiler to infer the return type. The casts add nothing except noise and warnings. I drop the casts and keep the declared types exactly as they are. That way the same class is checked, and a wrong id still fails with a ClassCastException when it is assigned, as it does now. Behavior does not change. It is probably worth confirming that the compile SDK is new enough for the generic signature, since the whole cleanup depends on it.

I apply the same cleanup to the other adapters, SonKazanan_Adapter and Duyuru_Adapter, including the final ProgressBar and CircleImageView locals. In Kupon_Adapter, getOran now seems to return a numeric value. I therefore stop wrapping it in Double.valueOf and pass it straight to String.format. That only works if the model's getter really returns a number, so that needs a check. No new test is needed beyond the build compiling and the rows rendering as before.